MapDispatchRunnable stores its callback under an unreadable type, d.a.b.b.a.d.a.short_, and calls an opaque zza method on it. That makes the dispatch path hard to follow. It should hold and call the project's named result-listener type, with the same behaviour, so readers can see what is invoked.

Right now MapDispatchRunnable keeps an AdWebViewBase, a listener typed as d.a.b.b.a.d.a.short_, and a params Map. In run() it copies each field into a local and then calls listener.zza(adWebView.getWebView(), params). The type name and the method name say nothing about what the callback does. AdViewDisplay already implements AdResultListener from ads.adapter.gmsg, so that interface seems to be the named form of this contract. I'll type the field and the constructor parameter as AdResultListener, import it, and have run() call onResult with the same arguments in the same order. Behaviour stays the same: the same web view and the same map are passed.

Other code still needs a look. Whoever constructs this runnable must pass something that is an AdResultListener. Any class that implemented zza on the old type has to expose onResult instead. The alternative is keeping short_ around as an alias interface, but that would preserve the confusing name, so I'll avoid it. A test should pin down that run() calls onResult exactly once, with adWebView.getWebView() and the identical params map.